The online jobs tests build their player by hand: a new CheckUser, adding the user, recording the tutorial step, then waiting for the main screen. They should start from the same installed, past-tutorial player the friend tests use. They should also get through the login bonus, topics and backup-mail screens that a real start shows, so that both suites exercise the same path.

Today online() resets preferences, adds the user id to CheckUser, writes tutorial step 3 with addTutorial, starts the Player and waits until MonterActivity is the current activity before tapping main_btnOnline. This setup is separate from the friend tests, which already use Player.installed(me.id) and tap the login bonus OK. That means the two suites reach the main screen in different ways, and this one skips the dialogs a real start probably shows. I replace the manual setup with Player.installed(user.id), then tap login_bonus_btn_ok and topics_view_btn_close.

The backup mail dialog is the edge case. It asks once per device, and after a cancel it does not appear again. A test that runs on a device where it was already dismissed must not fail looking for the button. So I tap backup_btn_cancel only when player.shows reports it. FriendJobsTest also has to close the topics view and cancel the backup dialog before tapping main_btnFriend. The test should pin down that main_btnOnline is reached either way.